The push notification service still goes through an oddly named image helper (`d_2`) to fetch the big-picture bitmap. It also reaches into the session object and a handler field to replay a pending deeplink.

Those call paths no longer line up with the rest of the app. Image-loading and session access now go through the shared image library and `DataManager` directly. Please bring the service in line so it builds and behaves as before:

- Picture pushes still show their image, or fall back to text when the image can't be loaded.
- A logged-in user's pending deeplink is still handled when a data message arrives.

In `FcmMessagingService`, both big-picture branches load the bitmap through `d_2.h().l(url)`. One branch handles the generic push model with `getPictureUrl()`; the other handles the `attachment-url` from the JSON body. It is unclear what that helper is, and nothing else in the app appears to use it. The project's image library is Universal Image Loader, so I'll call `ImageLoader.getInstance().loadImageSync(url)` instead.

The synchronous variant fits here. The calls sit in message handling, which probably runs off the main thread, and the code right after needs the bitmap in hand. The existing `bitmap == null` fallback to `BigTextStyle` in the attachment branch stays. As far as I know, `loadImageSync` returns null when a load fails, so that path still covers broken URLs.

One thing to check is that the shared `ImageLoader` singleton is initialised in the application before a push can arrive. If it isn't, `getInstance()` use would throw, and that would land in the surrounding `try`, probably losing the picture. I also need to import the nostra13 class explicitly. Other screens now call a Kotlin `ImageLoader.loadImage(...)` with the same simple name, and the two must not be confused.

For deeplinks, the logged-in data-message branch currently does `dataManager.getSession().getPendingDeeplink()` and passes the result to `DeeplinkNavigator.handler.handle(...)`. The newer presenters ask `DataManager` for user state directly, through calls like `getUserType()`, `isLoggedIn()` and `getUser()`. So I'll read `dataManager.getPendingDeeplink()` and hand it to `DeeplinkNavigator.handleDeeplink(...)`. Both of those probably need confirming or adding in their own classes.

A test should check two things. First, a logged-in data message with a pending deeplink reaches `handleDeeplink`. Second, a picture push whose image load yields null for the attachment URL falls back to big-text style.